The composable helpers in ComposeSupport refer to the Compose runtime's state, composition-local map and recompose-scope types by names that the runtime package in our build does not provide. MutableState, CompositionLocalMap and RecomposeScopeImpl are imported from androidx.compose.runtime, so the class does not compile. Sibling screens have the same problem. Please make ComposeSupport refer to the runtime types under the names the bundled runtime actually exposes, so the module builds again. The Lottie animation, the layout helpers and the three-state content composable must keep behaving exactly as they do now.

ComposeSupport drives the composer by hand. It remembers a value through composerImpl.L() and j0(), and creates it with androidx.compose.runtime.c_2.B(null) when the slot is empty. It reads the current composition-local map with composerImpl.l() before it builds a layout node. After each composable body it calls composerImpl.r() and, if the result is non-null, stores a restart lambda in the scope's d field. The code types these values as MutableState, CompositionLocalMap and RecomposeScopeImpl, imported from androidx.compose.runtime. The runtime we compile against does not expose those names, so the imports fail and every method that uses them fails with them.

The fix is to point the declarations at the types the runtime really uses. The remembered state becomes c1_2, the local map from l() becomes o1_2, and the scope from r() becomes t1_2. The sibling files probably confirm this mapping. In those files the remembered value is cast to c1_2 and in some of them assigned to a y2_2 variable, which suggests c1_2 is the mutable form and y2_2 the read-only state type. They also assign r() to t1_2 and then set its d field, and they assign l() to o1_2. ComposeSupport has no read-only State variable, so only the three imports change here. I swap them in place rather than adding fully qualified names. Some sibling files never imported CompositionLocalMap and qualify it inline, but this file already has the import block.

I considered simply dropping the explicit types and letting the return types of r() and l() carry through, or widening them to Object. That fails for the scope, because the code writes scope.d and needs the concrete type. It also makes the state cast meaningless. The state is passed into the aa.b_2 drawing lambda, whose constructor probably expects the runtime's state type, so the cast has to name it. Adding my own aliases or wrapper classes would just add a second name for the same thing. Renaming the declarations keeps every call, every cast and every group-balancing p(false) exactly as it is.

Control flow must stay identical. The Lottie path with a null composition or a b() of 0 still closes its group, fetches the scope and returns early when it is null. Otherwise it installs its restart lambda. The layout helpers keep computing the key hash from composerImpl.T, and they still materialize the modifier after reading the local map. In the three-state content composable, the loading default is reassigned before the restart lambda is built, and ThreeStateContentRestart still captures modifier, state, onButtonUpdateClick, content, loading, i, i2 and the tag 5. Only the declared types of locals change.

JokeAnimations, BadgeKt and NotificationSettingsScreen need the same treatment, including the State uses in BadgeKt and NotificationSettingsScreen, and other Compose files probably do as well. I will search the project for any leftover MutableState, State, CompositionLocalMap or RecomposeScopeImpl references in the androidx.compose.runtime package.

For verification, the first bar is that the module compiles cleanly. Beyond that, a UI test should render the Lottie composable both with a null composition and with a loaded one, and render the three-state content in each of its states. A test that forces recomposition should confirm that the restart lambdas stored on the scope run and reproduce the same output, which shows the scope type still exposes the d slot the code depends on.